The shared service registry exposes its services under names that no longer describe what they do. The arena lookup is called the world loader, rejoin handling is called the update checker, hub teleports sit under the service starter, the cloning manager is called the state saver, and per-player metadata is called the server registry. Other services have the same problem. Anyone reading the public game API implementation or the listeners is misled about which service does what. The fields should be renamed to match their actual responsibilities, and behaviour must stay exactly the same.

Today GameApiImpl reaches every service through ServiceRegistry fields whose names point the wrong way. Arena lookups such as getAll, getLocalArenaByName and getArenaOfPlayer go through worldLoader. startRejoin goes through updateChecker. teleportToHub goes through serviceStarter. The ArenaCloningManager returned by getCloningManager is stateSaver. The per-player get2 lookups for LAST_DAMAGE and SPECIALITEM_TELEPORTER_LAST_USE go through serverRegistry. The listeners and ArenaPlayersHandler have the same pattern. In those files gameManager handles the server name and player connection over the proxy channel, commandHandler stores and restores player state, and tickLoop runs async tasks. Nothing is broken at runtime, but each call site reads as if it does something else.

I plan to rename the fields themselves instead of adding well-named aliases or accessor methods next to the old ones. Aliases would leave two names for one object. The misleading names would survive in older code and keep confusing readers. A plain rename keeps one name per service. The new names follow the responsibility: worldLoader becomes arenaManager, updateChecker becomes rejoinManager, serviceStarter becomes teleportManager, stateSaver becomes cloningManager, serverRegistry becomes playerMetadata, gameManager becomes bungeeChannel, commandHandler becomes playerStateStore, and tickLoop becomes asyncTaskRunner.

The trap is that arenaManager is already taken. It currently names the service whose removePlayer is called on quit, which is probably the GUI side. That field has to move to guiManager first, and only then can worldLoader take over the name. If I did a blind search-and-replace in the wrong order, QuitListener would compile but call removePlayer on the arena service instead of the GUI one. That is a silent behaviour change, so I'll rename in that order and then check each remaining arenaManager use by hand.

Behaviour in GameApiImpl must stay identical. The exact-case String.equals loop where the first match wins stays as it is. So does the separate getArenaByName path through getLocalArenaByName. getLastPlayerCausedDamage still treats outdated info as absent. The teleporter timestamp still comes back as an Instant built from epoch millis. sendToHub still passes !optional. openUpgradeShop looks up the player's arena a second time when it calls UpgradeShopOpener. I'll keep that as it is and not fold it into this rename.

Beyond this file, the declarations in ServiceRegistry and wherever they are assigned during startup need the new names. So does every other reference: PlayerJoinListener, RespawnListener, QuitListener, ArenaPlayersHandler, and probably many more. The compiler will catch missed references to removed names. It will not catch the arenaManager reuse, so that one needs a deliberate check. Afterwards I'll search the whole codebase for each old identifier to confirm none remain, apart from the reused arenaManager.

For tests, the API surface is what to pin down. getArenas, getArenaByName, getArenaByPlayer and getArenaByLocation should return the same arenas as before. rejoinPlayer and sendToHub should reach the same underlying services. getCloningManager should return the same instance. The player quit path deserves a specific test that the GUI service's removePlayer is still invoked, because it is the one spot where the reused name could misroute a call without any compile error.